The main activity talks to LogicService with bare numbers: tasks and signals such as 20, 18, 12, 21, 15, 41, 17, 32, 33, 38 and 39 are passed and compared as literals. Nobody can tell what "41 == taskID" means without looking it up, and a typo would quietly send or match the wrong message. The other activities do the same. The class also has misspelled names ("sensetive", "initLongingUI"). Every task and signal id should read by name, the spellings should be fixed, and the app's behaviour should stay exactly the same.

Right now MainActivity queues work with calls like LogicService.addTask(20, this) and LogicService.addTask(12, "ChestActivity"), and sends signals with sendSignal(38, "HomeActivity", value) and sendSignal(39, ...). In refreshData it dispatches on the id through an else-if chain: 15 and 41 stop the step service, 20 and 18 store the treasure and gift types when success is above 0, 17 shows the treasure result or a thank-you toast, 32 opens LoginActivity, and 33 unregisters the step callback. The meaning of each number lives only in scattered comments, so each one is a small trap for whoever reads or edits this code next.

I want each literal replaced by a named id from the logic layer's task header, TaskHead.TaskIDs. The mapping I intend is GET_ALL_TREASURE_TYPE and GET_ALL_GIFT_TYPES for 20 and 18, GET_TREASURE_LIST and GET_GIFT_LIST for 12 and 21, ACTION_REFRESH_PEDOMETER and ACTION_REFRESH_GPS for 38 and 39, ACTION_EXIT and ACTION_STOP_PEDOMETER_SERVICE for 15 and 41, GET_RANDOM_TREASURE for 17, and ACTION_USER_LOGINOUT and ACTION_USER_LOGINOUT_STOP_PED for 32 and 33. I could have turned the ids into an enum. That would mean changing the int signatures of addTask, sendSignal and refreshData across every caller, which is a much wider change. Int constants keep every signature and the == comparisons in refreshData as they are, and the callback keeps receiving a plain int.

The risk is entirely in the values. Senders and receivers sit in different classes. LoginActivity sends 41 and 15 to "MainActivity", and MainActivity sends 38 and 39 to "HomeActivity". If any constant's value differs from the literal it replaces, that message stops matching, and the failure is silent: the branch just never fires. So I have to check each TaskIDs value against the number it replaces, not trust the name. I also need to confirm they are plain static final ints, so the comparisons behave as before. Because the values should be identical, the comments that still cite numbers, such as "task ids 20 and 18", should stay accurate, but I will re-read them against the constants.

While I'm in the file I'll fix two spellings. The field sensetive becomes sensitivity; it is private, used once in setSensitivity, and its value stays 35. The private initLongingUI becomes initLoginUI; it is called from the not-logged-in branch and from viewPagerEnd. Both are private, so no caller outside the class can break.

The same cleanup has to go through the other activities so that sender and receiver use the same names. HomeActivity uses 8, and LoginActivity uses 41, 15 and 16 and handles 1 and 2. CaptureActivity uses 35 and 6. In those files I'll also fix closeDeawer and requestFocuse, and simplify casts like (float)12.0 to 12.0f. CaptureActivity's setRightButtonVisibilty call becomes setRightButtonVisibility, which means the method on its base class has to be renamed too, along with any other callers. Every remaining file that calls addTask or sendSignal, or checks ids in refreshData, probably needs the same pass, and I'll search for them.

Nothing is meant to change in behaviour, so a test should pin down that each constant equals its former literal, for example ACTION_STOP_PEDOMETER_SERVICE equals 41 and GET_ALL_TREASURE_TYPE equals 20. Beyond that I'd exercise the paths end to end: exiting from LoginActivity still stops the step service, a successful treasure-types result still reaches IFGAppParams.setTreasureTypes, step changes still reach HomeActivity, and the step service still gets a sensitivity of 35.